The market daily report list screen has a second tab for searching reports. It lets a manager pick a department, then a person in that department, then open that person's report list. Nothing covers this path today. It crosses three screens and depends on intent extras, such as the department code, the user id and the market-daily flag. A regression in any of these would go unnoticed. I want a test that proves the flow works. Choosing a department should load that department's users. Choosing a user should open their personal list in market-daily mode.

The existing test class for MarketDailyListActivity checks the daily list and its sub-log details. It does not touch the report search tab. That tab sits at the second page of the viewPager. It is backed by the getMarketDailyReportDeptList and getMarketDailyReportUserList calls, and it hands off to LogUserListActivity and then to PersonalReportListActivity. I want one end-to-end test that walks the whole chain using the OaTest helpers: loggedIn, data, start, waitFor and requests.

The first step is to stub both endpoints with two departments and two users. I start the activity, switch the pager to item 1, and get the department ListView from the pager's second child. I find it that way because each page probably reuses R.id.listView, so a lookup on the activity could return the wrong list. The department data arrives asynchronously, so I wait until the adapter count reaches 2 before clicking the second row. Clicking the second row, not the first, makes it easy to catch position mix-ups.

Next I take the started intent and launch LogUserListActivity with it. I wait until the users list has two child rows, since rows are only laid out after the data loads. I then check that the user-list request carried cstNo "D02" and that titleView reads "市场部". Together these pin down that the department code and name both travel in the intent. Clicking a user row calls performClick on the child view and not performItemClick. That is probably because the rows handle clicks on their own views, though I still need to confirm it against the adapter.

Finally the person intent should target PersonalReportListActivity. It should carry usrId "U003" and the boolean extra "marketdialy" set to true. The key's unusual spelling has to match what the activities read, so the test locks it in. Only the test file changes, with imports for ViewPager and the two reportsearch activities.